The phone status callback, like the other network reply handlers in the ui package, is still built on the unnamed BaseResponseHandler and RequestCallback types. It should use the app's AndroidQuery (AQuery) AJAX callback machinery instead, so it plugs straight into the same request path as everything else. The red-number behaviour must stay exactly as it is.

PhoneStatusCallback now extends BaseResponseHandler and overrides onResponse(String, Object, RequestCallback). It casts the body to JSONObject and hands it to onPhoneStatus. That method reads getInt("data") and turns the number red only when the value is exactly 1. A missing or non-integer "data" throws a JSONException, which is reported to ACRA. I want the same logic on top of com.androidquery.callback.AjaxCallback. So the class extends AjaxCallback and overrides callback(String, Object, AjaxStatus). The third parameter becomes an AjaxStatus everywhere, including in onPhoneStatus's signature.

I am keeping the split into a typed helper rather than folding it into callback, because the sibling handlers (ChangePwdCallback, CaptchaCallback, LoginResponseHandler and others) follow the same shape. The cast still assumes a JSONObject body: a null body passes the cast, and onPhoneStatus then calls getInt on null. Any other type fails the cast. Callers that construct and register this callback probably need updating to AQuery's ajax calls. A test should pin down the colour cases: "data" equal to 1, a value other than 1, and missing "data" going to ACRA.